In YouFragment, the code that shows the saved name and avatar puts each view in a one-use local variable before setting its text or drawable. Other files are being tidied the same way. This spot should read as a single direct expression per view, with unchanged behaviour.

Right now, when name is non-empty, the code looks up tv_name_you_fragment through this.requireView(), stores it in textView, and then sets its text. When avatar is not zero, it looks up iv_avatar_you_fragment as a CircleImageView, stores it in iv, and calls loadDrawable with ConstantesUtil.AVATARS[avatar]. Each local is used exactly once, so it adds noise and carries no meaning. I'm folding each lookup and its use into one statement and dropping the redundant "this." qualifier. I'm doing the same in PrayerAdapter, GeneralActivity, BaseFragment, PrayerCategoryActivity, PrayersFragment and the addFragment extension.

The guards stay exactly as they are. An empty name or a zero avatar still leaves the layout's defaults in place. requireView() still throws if the view is missing, and the same AVATARS index is read. Nothing else depends on these locals. A quick check should confirm the name and avatar still show for set values and that the defaults remain when the values are unset.